Opening the main browser screen, whether from a plain launch or from a link in another app, leaves some UI without what it needs. The search core's navigator has no route to ask for the review prompt, and the tab UI gets no tab state store. Snackbars, the tab's error card, the bar and the search sheet should all work from the app's start.

In `onCreate`, `BrowserActivity` already takes `viewModel` and casts `vm.callbacks` to `ArcCallbacks`. It then opens a `CompositionLocalProvider` holding the vertex generator, downloads and pin repository. It provides nothing for `LocalMotion` or `LocalTabStateStore`, so composables that read those locals probably hit a missing-provider failure or a useless default. My plan is to build the review-prompt object once, before `setContent`, from the navigator. I reach the navigator by casting `vm.deferredTask` to `StateHolder<*, *>` and its `state` to `ArcViewBuilder`. Like the callbacks cast, this throws if the types differ, and I'd rather fail loudly than wire a silent fallback. Building it inside the composition would recreate it on every recomposition. I'll pass `faviconRepository` as `LocalTabStateStore`; I still need to check that its type fits the store that local expects.

A Robolectric test should go through the real entry point. It opens a link via `ViewBrowsableActivity`, follows the started intent into `BrowserActivity`, and waits until `splash` is false and a `WebView` shows. Then it checks that the snackbars, the tab's error card, the bar's buttons and sideways drag, the search sheet's mic and the onboarding intro all render without crashing.